The in-app update service that downloads a new APK and shows its progress in a notification no longer fits the rest of the code. Its notification is built through calls whose meaning is unclear, the progress listener it implements has moved, and it doesn't line up with how the update manager and the framework's intent callback are now declared. The service should build cleanly again and behave as intended: a low-priority notification with the app's icon and an "updating" title, and a progress bar with a "downloaded/total MB" line as the APK arrives.

Today `onHandleIntent` reads the APK size and URL from the intent, starts the download through `ApkUpdateManager.getInstance().downloadApk`, and reports progress through a listener typed as `NetworkInterceptors.ApkDownloader.ProgressListener`. The update manager now takes `ApkDownloader.ProgressListener` from the network support package, so the import and the anonymous object have to point there. The manager's companion now offers a `@JvmStatic getInstance()`, so the existing call keeps working. The notification code calls `.a(...)`, `.b(...)`, `.c(-0x1)` and `notificationBuilder.a()` on a `NotificationCompat.Builder`. Those names are unclear and don't say what they set. From the arguments they are the small icon, content title, priority, content text and build, so I'll use `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentText` and `build`. The priority value of -0x1 stays as it is.

For the callback I'm declaring `intent: Intent?` to match the framework's nullable parameter, rather than keeping a non-null override that depends on how the platform types are read. `getStringExtra` returns a nullable String, but `downloadApk` takes a non-null `String`, so I assert both the intent and the URL with `!!`. A missing intent or URL then fails fast with an exception, instead of starting a download that can't succeed. Falling back to defaults is the other option. For the URL that would only hide a caller bug, and `apk_size` already defaults to 0. Whoever starts this service probably always puts both extras, but that still needs a look.

Other files move with this: the update manager's Rx chain is rewritten with readable operator names and a `PublishSubject`, and it also imports the relocated downloader. A test should check that the service starts the download with the URL from the intent, and that the notification carries the icon, title, low priority and the "x/y MB" progress text.